The news list sets its footer hint texts through a recycler view method named `t`. That name says nothing about what it does, so the setup is hard to read and maintain. The call should read as what it is, setting the footer hints for loading, end of list and network error. The recommend and video lists use the same call and need the same treatment.

Right now NewsFragment configures its pull-to-refresh recycler view. It sets the refresh and load-more progress styles and the arrow image, then calls `recyclerView.t(...)` with three strings: list_footer_loading, list_footer_end and list_footer_network_error. These are clearly the footer's loading, no-more-data and network-error texts, but the method name `t` is unclear and hides that. I want the call to read as `setFooterViewHint`, which matches its neighbours like `setLoadingMoreProgressStyle` and `setArrowImageView`. I keep the same three arguments in the same order, so the behaviour does not change.

The method has to be renamed on the recycler view class itself. That class still needs a look to confirm the signature and to find any other callers. RecommFragment and VideoFragment use the identical call and get the same update. Leaving a deprecated `t` alias would only keep the confusing name around. For a check, scrolling each list to its end and cutting the network should still show the right footer texts.